ValueHolder is hard to read in several spots. The constructors take parameters named i and obj, so you can't tell which field each one fills. Locals like h and r don't say what they hold. The pin activity handler declares a flag variable that is never used. There are also a redundant ContentInfo cast and an Object cast on a constructor argument. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same. The related AlertMessageDialog constructor and run method need the same naming treatment.

Right now the ValueHolder(int) and ValueHolder(int, Object) constructors take parameters called i and obj and assign them to kind and value. The kind != 21 check works on i, so the reader has to map i back to kind in their head. onCloseMenu stores the ActionMenuView's P callback in a variable named h. Kind 14 in the factory switch casts value to a Resources named r. The pin handler sets flag to PinActivity.defaultCode and never reads it again. The ContentInfo constructor casts contentInfo to its own type, and the MaterialButtonToggleGroup constructor casts its delegate to Object. Nothing here is broken. It is just noise.

I'll rename the constructor parameters to kind and value and use this.kind and this.value for the assignments. The kind != 21 check then reads on the parameter, which holds the same value as the field, so the EnumMap/ArrayDeque choice stays the same. I'll name the locals callback and resources. I'll delete the unused flag, but first I need to confirm nothing later in that method reads it. The ContentInfo cast can go: the value field must already accept it, since the original assigned the cast result. The contentInfo.getClass() null check stays, because it is what makes a null argument fail early.

Dropping the (Object) cast needs the most care. If any other two-argument ValueHolder constructor could accept an int and a MaterialButtonToggleGroup, the cast was choosing between overloads. With this(24, delegate) there are two arguments, so only the (int, Object) constructor matches. AlertMessageDialog gets the same treatment: its constructor parameters lose the 2 suffix, and the single-use "Error" local is inlined. No test should have to change. The existing behaviour is what needs pinning: kind 21 gets an EnumMap, other kinds get an ArrayDeque, and the constructors still store the kind and value they are given.